Many UI process test classes each declare their own identical private helper for persisting fixture objects straight through the core save service. It is the same three lines copied into every test class (virada/troca de medidor, estoque, manufatura, fiscal importação, plano de contas gerencial, NFC-e, opções contábeis, RPS, cupom fiscal and more). The copies make the tests noisy and pull core DAO and service imports into each one. Any change to how fixtures are saved would have to be repeated everywhere. The tests should instead share one common way of saving fixture data, with the per-class copies gone.

Today each process test defines a static generic salvar that calls CoreService.simpleSave with the DAO from CoreDAOFactory.getInstance().getDAO(vo.getClass()) and returns the saved object. In the medidor test it persists the horímetro TipoPontoControle, the Equipamento carrying its active control point, and the last Coleta. The test then opens ViradaTrocaMedidorFrame. The helper is copied word for word across many test classes, and that duplication is the whole problem. There is no behavioural bug.

I'm pointing every caller at a single static TelaCadastro.salvar in mentor.gui.frame.cadastros. That class probably already serves as the shared test base for cadastro screens, which makes it a natural home that these tests can import. I considered adding a fresh utility class, but that would add a new type for one method. UiTestSupport is another option, but it is about driving screens, not persisting entities. TelaCadastro.salvar must keep the same signature, generic in T, throwing Exception and returning the saved instance, because callers reassign the result (horimetro = ..., trator = ...) and depend on the returned object having its identifier set. The medidor test reads trator.getIdentificador() right after saving.

In this file I drop the local helper and the now-unused CoreDAOFactory and CoreService imports. CoreBdUtil stays, since it is still imported. In the other test classes I do the same. In some of them CoreService or CoreDAOFactory may still be used elsewhere, so I only remove those imports where nothing else needs them, and I still need to check each file. Helpers like buscarNoBanco stay local. No new test is needed. The existing process tests are what pin this down: they must still pass with fixtures saved through the shared method, with the same identifiers and relations persisted.